The file list adapter is being renamed to FileListAdapter, and its list-reload-with-keyword method is getting a clearer name. This class still calls the old method name on fileListViewModel.fileListView in two places. Those calls must follow the rename so the project keeps compiling and lists still refresh after replace and related-app actions.

In this handler, two branches finish by reloading the list through fileListViewModel.fileListView with fileListViewModel.files and an empty keyword. One is the replace branch that ends with the "文件替换成功" tip. The other is the RelatedAppBean branch. The field is now typed as FileListAdapter, and the old refreshItems name is going away in favour of setItemsWithKeyword. These call sites would probably stop compiling unless they move with it. I am only updating the name. The arguments stay the same: the master files list and "". The FileNode branch goes through refreshLiveData and topManager, not through this adapter method, so it needs no change.

I could switch these calls to plain setItems, which the view model already uses. But that might not clear the keyword filter the same way, so I keep the keyword-taking method. Other callers of the old name elsewhere still need a look. A test should check that after a replace or a related-app action the adapter shows the full files list with no keyword filter applied.